The self-service borrowing screen ("自助借书") is out of step with the rest of the UI layer. It still relies on the older general-purpose helpers for status-bar tinting, money formatting and dp conversion. Sibling screens such as phone-number management, user-head selection and forgot-password have moved to the UI-layer helpers. As a result, the book total, the deposit and the "can borrow" deposit message may be formatted differently from elsewhere in the app. The status bar is set up differently, and the stock action bar is initialised even though the screen draws its own brown header. The screen should look and format money the same way as the other screens.

Right now this activity formats money with ClickUtils.formatMoney in three places: the total book cost, the deposit line, and the deposit variant of the "can borrow" info text. It sets the status bar through StatusBarUtils.setStatusBar and calls actionBar.init(). It pads its custom header with ClickUtils.dp2px. Every other screen I'm touching goes through the ui.utils helpers instead: HelpUtils, CustomToast, KeyBoardUtil and the tint helper. So this screen is the odd one out, both visually and in what it depends on.

For the money strings I'll use HelpUtils.StringFormatToDouble2bit2, fed String.valueOf of the value. Judging by the name it probably formats to two decimal places. It takes a string, so I wrap totalBookCosts and depositMoney in String.valueOf rather than adding an overload. The owe-fine variant of the info text passes oweFine straight through and doesn't use formatMoney, so I leave it as it is.

For the status bar I'll switch to SysteBarTintHelper.initializeSystemBarTint(this). The screen draws its own header: mActionbarHead gets the #694a2c background, mTextViewHead is hidden, and the title is set to "自助借书". Initialising the stock actionBar is therefore probably wrong, and calling hide() on it makes more sense. The null check on actionBar stays. The header padding moves to HelpUtils.dip2px with the same 16 on left and right and 0 on top and bottom, so the layout should not shift.

I'm not dropping ClickUtils entirely. It still provides parseMoney, which the oweFine check already uses to decide whether addBook runs. The deposit guard in the list-building code currently converts price and depositMoney with ClickUtils.toDouble. I'll move both to parseMoney so that every place in this screen that compares money amounts goes through the same parser. The comment above that block says a deposit-required book is silently skipped when its price alone, without the attachment price, exceeds the available deposit. That rule stays: the condition is still price > deposit together with deposit >= 0, and the early return is untouched. What I still need to check is how parseMoney handles an empty or malformed string compared with toDouble. If the two return different fallback values, the deposit >= 0 guard could start or stop skipping books in those edge cases. The StatusBarUtils import goes away, and the HelpUtils and SysteBarTintHelper imports come in.

The other screens change alongside this one through their BaseActivity calls: toastShow, showDialog, dismissDialog and ReturnCustomActionBar. This activity extends BaseNoSwipeBackActivity. I should confirm that base class still compiles and exposes whatever this screen relies on. I also need to confirm that HelpUtils.dip2px takes the same arguments as the old helper.

Tests should pin the formatted strings for the book total and the deposit for whole, fractional and zero amounts, and check that they match what other screens show. The deposit-hidden branch must still apply when agreement == 3 and deposit == 0. The deposit-required skip needs coverage where the price is above, equal to and below depositMoney. That coverage should include a negative deposit, which must not skip, and a non-numeric price string, to see how parseMoney behaves. Finally, the screen should come up with the stock action bar hidden, the custom brown header visible with its 16dp side padding, and the status bar tinted the way the other screens tint it.